When a sale item's data has no transport cost, the price dialog fails to show a discounted price, and the buy page's "到手价" figure fails as well. A missing or empty trans_cost should count as zero, so both places show the converted price alone.

In the pager adapter, currentPrice is Float.valueOf(saleHrefBean.price) times rate, plus Float.valueOf(saleHrefBean.trans_cost). The comment even says trans_cost must parse as a number. When the page data leaves trans_cost out, the field is probably null or empty. Float.valueOf then throws, and discount_price_value never gets its text. The same expression in SaleHrefAct sits inside a try/catch over Throwable, so the page price fails there too. I treat an empty value as zero with TextUtils.isEmpty, in both files, so the page and the dialog agree. I keep the fix to that check and do not wrap parsing in a broad fallback, because a non-numeric trans_cost would then hide bad data.

TextUtils.isEmpty covers both null and "". A value with only whitespace would still fail to parse, and I leave that as it is. The comment in the adapter needs rewording to describe the empty case. The test should set data with only price and currency, using 1840 JPY. It should check that the page shows 约113元 rather than the 133 we get with trans_cost 20. It should then open the dialog and check that discount_price_value reads 约113元, with ROUND_HALF_UP rounding unchanged.